The Sinsang Pay password-check web screen has drifted out of step with the shared web-view base class and the app's current helpers for settings, member type, server address, toasts, navigation and crash reporting. It also reads a mode ("charge" or "withdraw") that its view model does not provide. The screen should build against today's base and helpers and keep its behaviour: refresh the keypad after a successful reset, send charge info or close on a zero amount, and on withdrawal clear the pay state and return to the right main screen for wholesale or retail members.

Right now the activity plugs into the web-view base through hooks it overrides itself. It returns its view model twice, once through getWebViewModel and once as a BaseViewModel-typed vm. It calls loadPage from onViewReady, handles page messages in handleEvent, and talks back to the page with dispatchEvent. Much of the rest comes from a FeatureFlags object: the Sinsang Pay flag, the dome check, the pay-state setters, the retail dispatch check and the last error message. The shared code has moved on. The base now wants one vm typed as CommonWebViewViewModel, a non-null screenName, handleAction and sendMessageToWeb. The response wrapper carries view and success instead of event and isConfirmed. The crash-reporting exception has a new package. So the job is mostly a careful port, and the user-facing flow must not change.

I'll follow the base's contract rather than adapt around it. Keeping the old hook names with small bridges would just leave two APIs to maintain. Folding the view model into a single vm override removes the duplicate accessor. Dropping onViewReady assumes the base now loads the page on its own. I still need to confirm that in the base, because if it doesn't, the page would never load. For the screen name, the base requires a String, so I return the resolved value or an empty string when Sinsang Pay is off. I should check that the tracking code treats an empty name as "don't log" and not as a real screen.

The dome check becomes UserSession.memberPart() == "W". The feature flag comes from AppSettings. Both URL branches now read ServerConfig.webBaseUrl(), and the existing comment already says the two sources held the same value, so only the path suffix still differs. Withdrawal clears the stored pay state by writing IS_JOIN_SINSANG_PAY as false and SINSANG_PAY_USER_ID as empty through AppSettings.preferences(). I need to verify that these are exactly the keys the rest of the app reads, or a member could look enrolled after withdrawing. Toasts move to ToastUtil.show with the default type. The reset navigator uses launch, and the retail main intent comes from MainNavigator.mainIntent. The charge-info serializer call moves to StringDecoder7.decode with the same arguments. Its name is unclear, so I'll check that it still produces the payload format the page expects. The retail dispatch check keeps its arguments, and only its owner changes to SecurityCheck. The Crashlytics message now records the actual memberPart value, which matches its "memberPart :" label better than the old error text did.

The activity reads viewModel.mode, so SinsangPayPasswordCheckViewModel needs a mode backed by the KEY_FROM launch extra. Its empty-string default matters: a launch without that extra is neither "withdraw" nor a charge, so the withdrawal branch won't run. Whoever starts this screen has to pass KEY_FROM, and the callers still need a look.

Some behaviour must stay as it is. Only RESULT_OK from the reset screen triggers the keypad refresh. An amount of zero or less shows the toast and finishes without sending anything. NEXT_VIEW is consumed whether or not the amount was sent. On the retail withdrawal failure path, the screen records the failure and does not finish. The pay state is still reset before any navigation, so it stays cleared even if the retail branch fails.

Tests should cover these points. The keypad refresh message goes out only on RESULT_OK. A zero amount finishes the screen, and a positive one sends SINSANG_CASH_CHARGE_INFO. A confirmed withdrawal clears both preference keys and shows the toast. Member part "W" goes to the dome main screen. Mode is read from KEY_FROM and defaults to empty. The screen name is empty when Sinsang Pay is disabled.